Importing a backup and several file helpers misbehave. Unzipping a backup builds its output path from the zip's full path instead of its name, so the extracted database lands somewhere wrong or fails to be written. Recursively deleting a directory removes its contents but leaves the directory and reports failure. Creating an already-existing folder reports failure when there is no SD card. Zip files, the imported database, cursors and input streams can stay open when something throws, and a failed merge leaves the temporary database file behind. Imports should land in the right place, report correctly and release their resources.

The main functional bug is in `unZipToSameDir`. For each entry it builds `resultPath` from the root dir, "Temp/db/", then `zipFile` itself, then the entry's last path segment. Because `zipFile` is a `File`, string concatenation uses its `toString()`, which is the whole path. The result is a nested, probably nonexistent directory chain under Temp/db/, and the `FileOutputStream` there will fail or write into the wrong place. Only the file's name belongs in that position, so I use `zipFile.getName()`. The mkdirs call above it only creates Temp/db/, which fits a flat name.

Both `handleZipFile` and `unZipToSameDir` open a `ZipFile` and never close it, on success or failure. I move the declaration above the try so it can be seen in a new `finally`, and close it there through `StreamUtil.close`. That helper is probably null-tolerant and takes a `Closeable`. I need to confirm both, because `localZipFile` stays null when the early `return false` for a missing file runs. A finally block fits better than closing at each return, since the methods have several return points and catch blocks.

The import path has the same pattern. It opens `curDb`, merges, closes and deletes the file in sequence, so an exception in `mergeDatabase` leaves the database open and the temporary file on disk. I wrap the merge in try/finally so the close and delete always happen. Inside `mergeDatabase`, `resultCur.close()` runs only after the loop finishes. Any throw outside the inner per-column catch, such as from `targetDb.replace` or a missing core column, leaks the cursor, so the loop goes into try/finally too. The inner catch for optional columns stays as it is. Partially filled rows are still merged, and `replace` still overwrites existing keys. The two read-to-string methods flush and return on end of stream without closing their input stream, so I close it before building the string. Error paths there are not covered by this change and still need a look.

The recursive delete loops over the children and returns false if one cannot be deleted. After a successful loop it falls out of the directory branch into the final `return false`. The directory is never deleted and callers always see failure. It should return `paramFile.delete()` after the loop, the same as the non-directory branch.

In `createDirectory`, `isCreated` starts as `isSupportSDCard()`. Without an SD card the root is null, so `new File(null, folderPath)` resolves the path as-is, which is intended. If that directory already exists, the method skips `mkdirs` and returns the initial false. Starting `isCreated` at true and choosing the root from `isSupportSDCard()` directly makes an existing directory count as success, while `mkdirs` still decides the result when the directory has to be created.

Tests should cover these cases. `unZipToSameDir` should write to Temp/db/ followed by the zip's name and the entry name. A missing zip should return false without throwing in the finally. Deleting a populated directory should return true and remove the directory. `createDirectory` on an existing path should return true with or without an SD card. A merge that throws should still leave the imported database file deleted and the database closed.